The menu framework has been reorganised: the GUI builder and view classes live in a new package, and the shared menu base class, the player/click state, the language helper and the item helpers now use different member names. The backpack menu still targets the old package and old names, so it no longer compiles and the plugin cannot be built. Bring the backpack menu in line with the reorganised framework so it builds again. Players must see no difference: claiming items, the full-inventory message, paging, open actions and menu events should all work as they do today.

Today the backpack menu extends AuctionMenu and uses the old framework surface throughout. It imports GUIBuilder and GuiMenuView from the old view package. It reaches the API through auctionApi and the title through defaultTitle. It checks backpackUtils.isBusy, reads buttons with getButtons, and resolves the viewed player with getViewedPlayer. After a claim it calls invalidateButtons and reopen. Building the view goes through formatPageTitle, loadItems and displayButtons, the last-menu check through getLastMenu, and open actions through ItemUtils.runAction. The language lookup uses LangConfig.getString with getPlayerLang, and the click handler calls handleCommonClick with getOrLoadPlayer. None of these names exist any more after the reorganisation, which is why the build breaks.

The change is a faithful translation onto the new names, not a redesign. The other menus being migrated in the same effort follow the same mapping, and StartAuctionMenu and MyAuctionsMenu show it. The package becomes menu.gui.builder and getName becomes getMenuName. The API field is now api, the title field is title, and the title formatter is formatPlaceholders. The click-state accessor is getCurrentMenu, the action runner is executeAction, and the language helpers are LangConfig.getMessage and getLang. For the backpack-specific calls I use menuLocks.isLocked, getCachedItems, getViewer, clearCachedItems, open, setItems, populate, onClick and getOrCreateAuctionPlayer. Using the same vocabulary as the other menus matters more than keeping any of the old names alive. I do not want compatibility shims on the base class, because those would leave two ways to do the same thing.

There are a few points I want to confirm rather than assume. The reopen after a claim becomes a call to open with the player and a consumer only. RecentGui's open takes a title function as well, so I probably rely on a two-argument overload in the base class, and that still needs a look. getCurrentMenu replaces getLastMenu, and the comment says open actions are skipped when reopening from this same menu. I need to check that getCurrentMenu still holds this menu at the point the check runs during a reopen, or a claim would re-fire the open actions. I also need to check that getOrCreateAuctionPlayer with true loads or creates the player the way getOrLoadPlayer did.

The behaviour around these calls stays as it is. open still returns null in every case, because the view is built on the async task. A cancelled event or a locked player still opens nothing. Backpack items are added only when the cached list is empty. Items come from the viewed player's backpack but go to the clicking player. A full inventory still sends the "lang.errors.inventory-is-full" message and sets the click state ready again. A successful claim clears the cache, resets the page and reopens. menuEvent.postEvent still fires only after the buttons are populated and the caller's consumer has run.

No other file is touched for this menu itself. Anything that calls the backpack menu by getName, or that depends on the old view package, moves with the rest of the reorganisation. I should search for remaining references to the old names so that nothing else breaks.

A test should pin down the following. The menu compiles and getMenuName returns the configured name, falling back to "backpack". A cancelled PlayerAuctionMenuEvent opens no inventory, and neither does a locked player. Claiming an item with a full inventory sends the full-inventory message and leaves the backpack intact. A successful claim removes the item, resets to the first page and reopens without running open-actions a second time. A first open runs every configured open action once.